The leak-news follow-up fragment does not build. Its view fields carry `@BindView` with no resource id, so ButterKnife cannot bind them. It also imports `PaperDialog` from a support package where that class does not exist. The fragment should compile and bind its top bar, title, phone icon, phone input and submit button again.

Right now `LeakNewsNextFragment` declares five views: `mTopBarContainer`, `mTitle`, `mPhone`, `mLeakInputPhone` and `mLeakSubmitBtn`. Each has a bare `@BindView` annotation. ButterKnife needs the id value, so these fields would never be found in the layout. The import `android.support.v7.app.PaperDialog` also points at a package that does not hold our dialog. The project's own class is `cn.daltefen.paper.widget.dialog.PaperDialog`, and sibling fragments and dialog classes are switching to that same import.

The fix is to give each annotation the matching id: `top_layout`, `top_title`, `phone`, `leak_input_phone` and `leak_submit_btn`. I am not going to fall back to manual `findViewById`, because the fragment already relies on ButterKnife through `BaseFragment`, probably.

I still need to confirm that these ids exist in the fragment's layout, since a wrong id only fails at bind time. The `hotlineDialog` usage also needs checking against the new `PaperDialog` API. A quick test is to launch the fragment and check that none of the five fields are null after binding.